The dependency-lookup helper that activities, the Application class, preferences and tests use to fetch shared services has unclear short names, along with its start-up, error-reporting and crash-init companions. Code such as the welcome screen's lookups of the device SDK, config store, config provider and remote config repository is hard to read and review because nothing says what the calls do. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today WelcomeActivity's onCreate gets DeviceSdk, ConfigStore, ConfigProvider and RemoteConfigRepository through b2_2.k(cls, null, null) and casts each result. Elsewhere the same class is used as b2_2.j(cls) for a plain lookup, b2_2.c(this) to start the module loader in Application, and b2_2.g(ex, tag) to report an error. n1_2.q and x1_2 are the crash-reporting init and the remote-config callback used at start-up. None of these names tells a reader what the call does, so I want to rename them to say it: DiContainer with get, start and reportError, plus CrashReportingInit.init and StartupConfigCallback. I keep them in the io.sentry package so that only the identifiers change and the imports stay in the same place.

Both lookup forms, one argument and three, become get. Their arity differs, so Java and Kotlin overload resolution stays clear, and the explicit null, null call sites can stay as they are rather than being folded into the shorter form. That keeps this a pure rename with no change in behaviour. Every caller in Kotlin and Java has to move at the same time, including the tests, or the build breaks. The helpers' own definitions must still be checked so that both overloads keep returning the same registered instance. AppStartTest should pin this down: get(ConfigProvider.class) and get(ConfigProvider.class, null, null) must return the same object, and WelcomeActivity must still reach RESUMED.